The text-style composition locals in app.elevation still build through the androidx.compose.runtime entry points, unlike the rest of the project's composition-local setup. SecondaryTextStyles should use the project's own composition-local types, with its defaults still coming from LocalDefaults.SECONDARY_TEXT_STYLES and the same behaviour for readers.

Right now SecondaryTextStyles declares secondaryTextStyles as a ProvidableCompositionLocal. Its static initializer fills it with CompositionLocalKt.staticCompositionLocalOf, passing LocalDefaults.SECONDARY_TEXT_STYLES as the default factory. ProvidedTextStyles has the same shape, so I am moving both together. Each one constructs b3_2 directly from its factory, and the field is declared with that type. The name b3_2 is unclear, but it is the type these static locals now share. TertiaryTextStyles is a dynamic local built through compositionLocalOf$default, so it moves to p0_2 via b0_2.C rather than b3_2.

The field's declared type changes, so every caller that reads secondaryTextStyles, or passes it where a ProvidableCompositionLocal is expected, still needs a look. A test should check that the field is non-null after class load. It should also check that reading it with no provider returns the LocalDefaults value, and that it probably still behaves as a static local under providers.